In ArticleRowBinder, the AppComponent dependency is called "prefs", which suggests a preferences store. It is actually used to get the article activity page item builder. This misleads readers. The field and constructor parameter should carry a name that reflects their real role.

ArticleRowBinder keeps an AppComponent in a field named prefs and takes it through a constructor parameter of the same name. The only use I can see is in the bind path. There it calls getArticleActivityPageItemBuilder() and chains withTitle, withIds and build. Nothing in the class treats it as a preference store, so the name sends anyone reading the binder looking for settings access that isn't there. Since the object hands out page item builders, I'll call it pageManager. That fits how the class uses it better than the type name alone would.

This is a pure rename within the class: the field, the constructor parameter, the assignment, and the one call site. Behaviour and the constructor signature's types and order stay the same, so callers should compile unchanged. It's still worth a quick look for any reflection or string-based references to the field name, though that seems unlikely. No new test is needed. Existing tests that build the binder and check the page item built from an article's getId2() and the tag names should pass untouched.